Parsing a User from JSON fails when "homeLocation" or "placeId" is present but set to JSON null, which is what a user without a home location looks like. Such users should deserialize cleanly, with those fields left unset, the same way the null string fields are handled.

In User's JSON parsing, both "homeLocation" and "placeId" are guarded only by a Java null check on the element. A JSON null arrives as a non-null element, so it passes that check. For homeLocation, Gson's fromJson then returns a null double array, and indexing into it throws. For placeId, getAsString is called on the JSON null and fails. The string fields elsewhere in this method already avoid this by also checking that the element's text is not "null". I'll apply that same check to both fields so one convention runs through the method. I could have used isJsonNull, but matching the existing pattern keeps the code uniform. I'll also swap out the stale comments that describe the bug.

A test should parse JSON with "homeLocation": null and "placeId": null and confirm no exception is thrown and the location and place id stay unset. Valid values should still parse as before.